The floor picker layout can crash when it is shown, or its visibility is toggled, before it has been populated with data. Also, the current floor does not reliably appear selected. The floor list should toggle safely at any time and should highlight the current floor once it is populated.

Right now the visibility callback that shows mFloorRecyclerView calls mFloorAdapter.notifyDataSetChanged() unconditionally. mFloorAdapter is probably only created during initData, so if the user toggles the list before data arrives, that call dereferences null. There is no data to refresh at that point anyway, so I only want to skip the notify when the adapter is null and still make the list visible. Also, in the setup path, setSelection(mCurrentPosition) runs before setAdapter. An AdapterView with no adapter probably ignores the selection, so the current floor never gets highlighted. Moving the selection call after setAdapter fixes that without any other restructuring.

I'd rather use a null guard than create an empty adapter early. An early adapter would mean reworking how initData builds it. A test should toggle visibility before initData without crashing, and should check that after initData the selected position equals mCurrentPosition.